Two voice-chat behaviours are wrong. First, distance fall-off runs at the wrong rate. With a small maximum distance, a speaker well past it is still nearly full volume. With a large one, voices fade much faster than they should. The drop per block should scale so that volume fades evenly across the channel's distance, in both LINEAR and DEFAULT modes. Second, when a ban is lifted for a user on push-to-talk, their microphone starts sending even though the key is not held. It should stay muted until the key is pressed.

From the numbers in the existing tests, the per-block volume drop today looks like the maximum distance divided by 50. A channel with max 10 loses 0.2 per block, so a speaker 10 blocks past it still sits at 48 of 50. A channel with max 64 loses 1.28 per block. The ratio is probably inverted. The drop should be the participant volume over the maximum distance, 50 / 64 in the default group channel, so that LINEAR reaches zero one full max-distance past the edge. DEFAULT fades from zero and should reach zero at max. I'll fix that in the volume-of-distance computation and keep the clamp to zero and the bypass flags as they are.

The test expectations need recalculating rather than loosening. At 80 blocks in LINEAR, 16 past 64, the result is 50 − 12.5 = 37.5, and the user's 50% output brings it to about 19. At 63 blocks it stays 25, and at 200 it is 0. In DEFAULT at 10 blocks it is 50 − 10·50/64 ≈ 42.2, halved to 21. For the recorded-audio test, I'll move Cleo from 20 to 15 blocks in the max-10 channel. Twenty blocks would sit exactly at the zero point, where a loudness ratio would be meaningless. At 15 blocks she is 5 past the edge at 5 per block, giving 25 of 50, so her RMS should be about 0.25 of Dana's. I'll keep the 0.06 tolerance.

On the ban, `VoiceInputDevice.setBanned` calls `setMuted(value)`. Lifting the ban therefore always unmutes, and under push-to-talk this restarts transmission while the key is up. One option is to re-read the key state when the ban lifts, but the device already has a convention: initialisation mutes under push-to-talk and leaves it to the key on its next read. I'll mirror that with `setMuted(value || buttonSpeaking)`. A ban still mutes. An unban mutes in push-to-talk mode and unmutes otherwise. With `banned` already set, `setMuted` only stops transmitting, so the ordering stays valid. I'll update the comment to say this.

In the existing ban test, I'll extend the scenario. With V released, one tick passes, then the user is banned and unbanned, and a spoken tone must produce zero frames after the mark. That pins down that an unban leaves the mic silent until the key is pressed again, which is the regression being fixed.